The template collection fragment no longer fits the project's shared helpers. The common utilities, the list view, the adapter base and the base fragment have had several methods renamed across the app, and this screen still calls the old names, so it breaks the build. Sibling screens such as the sign-up collection fragment need the same update. The fragment should build against the current helpers and behave as before. That means retry reloading page 1 only when a user id is stored, the loading indicators ending on every callback, "select all" ticking every row, and the cancel-collect request showing and hiding its loading overlay.

The fragment uses the old helper vocabulary in four places. The retry handler checks `CommonUtils.isNotEmpty(AppStore.getUserId())` before resetting `page` to 1 and calling `loadData`. The list request's `onError`, `onSuccess` and `onMessage` callbacks each call `recyclerView.stopLoading()` alongside `refreshComplete()`, and `loadMoreComplete()` in the failure paths. `setAllTags` walks `adapter.getItems()` to set the tag on each row. The cancel-collect flow around the "2511" `PromotionListRequest` calls `showLoadingDialog(true)` and then `dismissLoadingDialog()` in `onError`, `onSuccess` and `onMessage`.

The shared helpers are being renamed project-wide. `SignUpCollectionFragment` moves to `isNotBlank`, `reset`, `getDataList`, `showLoading` and `dismissLoading` at the same points. `FieldActivity` moves to `LogUtils`, `ToastUtils`, `BitmapUtils`, `ImageLoader`, `GenericCallback` and `initTitleBar`. I'm updating each call site in place rather than keeping wrapper methods under the old names. Wrappers would leave two vocabularies for the same operations and hide which screens still lag.

A few calls need care. `isNotBlank` probably also rejects a whitespace-only id where `isNotEmpty` did not, so I should confirm its semantics in `CommonUtils`. A whitespace id reaching `loadData` would not have been useful anyway. `reset()` is called right before `refreshComplete()`, so it must only end the list view's loading state and not clear the adapter or its footer. I still need to check that in the view class. `setAllTags` relies on `getDataList()` returning the adapter's live backing list rather than a copy. Otherwise the tags set there would be lost before the caller's `notifyDataSetChanged`. `dismissLoading()` has to be called on all three cancel-collect callbacks, or the overlay can stay up after an error or a server message.

The sibling fragment gets the identical treatment, and every other caller of the old names needs a project-wide search, since the helper classes no longer offer them. Tests should cover these cases:
- Retry with a stored user id reloads from page 1.
- Retry without a stored user id sends no request.
- `onError` sets loading status 2 and `onMessage` sets status 3; both stop refresh and load-more and clear `hasData`.
- `setAllTags("1")` and `setAllTags("0")` change every row.
- The cancel-collect flow hides the loading overlay on each callback, and on success reloads page 1.